The notification display tests check only which activity a shown notification targets and which extras it carries. They never check that tapping the notification gets the user to the right screen. For a news item, a ticket and a ticket message, I want the test to hand the notification's content intent to the main activity the way the system does, signed in and online. It should then confirm that the item's own screen appears with its real content. That protects the part users actually depend on: a push that opens the thing it is about.

Right now the test class stands alone. It builds a display object from NotificationDisplayOperations, calls showNotification, and reads the target intent of the single notification in the shadow NotificationManager. For the StartActivity cases it asserts only the component class name. Nothing starts MainActivity with that intent, so the step from the intent's extras to a route in the NavHost, and then to the loaded screen, is never exercised. A broken mapping there would pass unnoticed.

To go further, the activity needs a signed-in session against the backend stub. Other tests already use a SignedIn base class for this instead of building backendStub().signInResident() with an @After shutdown. I will extend SignedIn here too, and import the see helper. For each case I clear the manager and show the notification. Then I build MainActivity with Robolectric using the notification's target intent and call setup(), and check for text that only the opened item shows. That text is the news title «Отключение горячей воды» for NEWS n-701, the ticket text for TICKET 501, and the master's message for TICKET_MESSAGE 501. Checking real content proves the whole path rather than just a route name.

The edge cases are in the lifecycle. Each iteration destroys its activity. After that I idle the main looper briefly, because Compose's queued work must finish before the next activity starts; otherwise one run's state can leak into the next. The chat screen probably consults a NetworkChecker that reads ConnectivityManager. Under Robolectric the active network may lack internet capability, so the ticket message screen could show an offline state. I add a small online() helper that gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities and call it before the loop.

The test should pin down that each of these three push types, with its id and, for news, its uuid, opens a screen showing that item's known content, and that the existing StartActivity fallback assertions still hold. Whether the stub seeds exactly this ticket and message text still needs a check against its state.